The forecast and air-quality list items no longer compile, because their view holders reach the row's root view through a `rootLayout` property that the binding classes no longer expose. Every item's holder and click and background handling should use the binding's standard root view so the module builds and the rows work again.

Right now `Hours24ViewHolder` passes `binding.rootLayout` from `ConstraintRecyclerBinding2` to `FlexibleViewHolder`. The binding classes across these items now appear to offer only the generic `root` accessor, and `rootLayout` no longer resolves. The fix is to pass `binding.root` instead. I could add a `rootLayout` alias to each binding, but `root` is the standard ViewBinding entry point. It is probably the same top-level view, so behavior should not change. The nested `items` and `adapter` setup in this holder does not need to change.

The same rename has to happen everywhere `rootLayout` is used. That covers the holders for the 15-day sub-items, the constellation item, `Hours24ValueItem`, `AirDaysItem` and `AirSetItem`. It also covers the click-listener and background calls and the layout manager's `context` lookups. No unit test fits this well. A build that compiles and a quick check that rows still bind and respond to clicks is the real proof.